This dispatching lambda class, and the composables around it, is still written against a set of project-local look-alike types. These include the unit value, the function interfaces, the null-check intrinsics, and a home-grown composer, empty marker and state references. They do not line up with the real Kotlin standard library and Jetpack Compose runtime. The code should talk directly to kotlin.Unit, the kotlin.jvm function and Intrinsics classes, and androidx.compose.runtime's Composer and state types. That way the lambdas interoperate with real Compose and navigation code. Observable behaviour must stay the same: skipping, remembered slots, group structure and the prefs errors.

Right now the lambda implements a local Function2 and returns core.Unit.instance from almost every branch. It checks parameters through internal.KotlinIntrinsics. Its composable branches drive a runtime.Composer, which cases 14 and 19 downcast to Composer2. Remembered values are compared against ComposerCompanion.empty, an EmptyMarker, and the counter slot is held as an IntStateRef. None of these types is what the Compose compiler and runtime actually hand out. A real Composer passed in from androidx code cannot be cast to Composer2, and a kotlin Function2 caller never sees this class as one of its own. The sibling files, AppScreenKt, SearchResultItemContent and MovieGridItem, are being moved to the real types at the same time, so this file has to follow or the pieces stop fitting together.

Most of the work is a one-to-one mapping. Unit.instance becomes Unit.INSTANCE, including the value handed to CancellableContinuation.resumeWith in case 6. KotlinIntrinsics.checkNotNullParameter and areEqual become the Intrinsics methods of the same name. throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by throw null, so both prefs checks in case 19 keep failing the same way. Function1 and Function2 come from kotlin.jvm.functions, and MutableState and MutableIntState come from androidx.compose.runtime. I prefer importing the real types over keeping the local names as thin adapters. Adapters would preserve the casting problem and add a layer that every other migrated file would have to route around.

A few spots are not pure renames, and those need care. In case 19 the old skipOrChange takes the changed bit first and the skipping boolean second. The real Composer.shouldExecute takes the boolean first and the int second. Swapping the arguments is required, and it matches what SearchResultItemContent and AppScreenKt do with their masks. If I kept the old order it would not type-check, but the intent still has to be read carefully. hasSkipping is (level & 3) != 2 and changedBit is level & 1.

In case 14, the startGroup(666084174) and endGroup(false) pair becomes startReplaceGroup and endReplaceGroup with the same key. The false argument simply has no counterpart. What matters is that the start and end stay balanced around reading composable.text.

The empty sentinel is now obtained from Composer.Companion.getEmpty() and held as a plain Object. The identity comparisons against counterless and lastless work unchanged, and reusing the single counter local keeps every remember slot in the same order. The comment there warns that reordering slots changes which stored value each one picks up. Casting the remembered CarouselState to MutableIntState only works if CarouselState really implements that interface, so I still need to check it. The same goes for the collectAsState return type and the State import that resolveState relies on.

Once the local runtime.Composer, Composer2, ComposerCompanion, EmptyMarker, IntStateRef and MutableState imports are gone, callers like KeyMatcher.match, ItemSink.bind, SliderState.update, MediaSessionHelper.bind and NamedArgs.rememberNavController receive an androidx Composer. Their signatures probably need the same migration. The build will tell me if any were missed. Tests should cover several things. First, the case 19 body is skipped exactly when (level & 3) == 2 and level's low bit is clear. Second, remembered state survives recomposition in the same slots. Third, case 14 returns the text with balanced groups. Finally, a null storage still raises the uninitialized-property exception naming "prefs".